The device-binding screen's code is hard to read and easy to break. Its list adapter uses throwaway parameter names like `i`, `view` and `viewGroup`, and inner click handlers reuse the same names. The bind and unbind flows compare against bare 1s and 2s, which mean different things in different places: sometimes a user slot, sometimes a bind or unbind action. A few locals, such as the decoded UDP reply string, have vague names. I want the screen to say what it means, with descriptive names and protocol values that carry their meaning. Behaviour and what goes on the wire must stay exactly as they are.

The adapter in `BindDeviceFragment` builds one row per discovered device. `getItem(int i)` walks the keys of `discoveryResponseMap` to find the entry at that index. `getView(int i, View view, ViewGroup viewGroup)` inflates `layout_bind_device_item` when there is no recycled row and fills a `ViewHolder`. It then attaches a click listener whose own `onClick(View view)` reuses the name `view`. Inside that listener, the dialog callbacks are `onClick(DialogInterface dialogInterface, int i)`, so `i` and `view` each mean two different things within a few lines. Java allows this shadowing, but a reader has to track which `view` is the recycled row and which is the clicked one.

The numbers are the bigger problem. In the unbind path, `setAction(2)` is the unbind action, and `user = 1` or `user = 2` picks which slot on the device the current account holds. In the bind path, `setAction(1)` is the bind action and the same 1 and 2 pick the free slot. Both response handlers compare `bindResponse.getUser_id()` against 1 and 2 to decide whether to clear or set `user_id1` or `user_id2`. So one literal means two unrelated things depending on where it sits. Nothing in the code ties them to the device protocol. MeasureFragment already needs a named `BPMessage.FINAL_DATA` instead of 102, so the approach fits there too.

I am going with named values on the message classes. Slot numbers go on `BPMessage` itself as `USER1` and `USER2`, because both the request and the `BindResponse` use them. The action codes go on `BPMessage.BindDevice` as `BIND_ACTION` and `UNBIND_ACTION`, because only that message uses them. I considered local constants in the fragment, but the values describe the wire protocol, not this screen, so they belong beside the message definitions. An enum would need conversion at every `setAction` and `getUser_id` call, which is more change than a readability pass justifies. The one thing that must hold is that these constants carry exactly 1 and 2 as used today. I still need to confirm that in `BPMessage` before relying on them.

The renames follow Android's own adapter signatures: `position`, `convertView`, `parent`. Dialog callbacks become `dialog` and `which`. Once the row is `convertView`, the inner `onClick(View view)` no longer shadows anything. `newInstance` can return the new fragment directly. In the UDP receive loop, `str` becomes `replyJson`, since it is the XOR-decoded UTF-8 text handed to `JSONObject`. I am leaving the `user == 0` checks alone, because 0 there means no slot was found and not a protocol value. The control flow of `getItem` and `getView` stays the same.

Edge cases are mostly about not changing meaning. The recycled-row path must still call `getTag` on the same object it returns. The listener is still reattached on every `getView` call, and `notifyDataSetChanged` still runs after a successful bind or unbind response. Other fragments in this pass, such as EditFragment, MeasureFragment and GraphFragment, get the same naming treatment. Any other place that builds a `BindDevice` or reads `BindResponse` with bare numbers probably should switch too, and I need to search for those.

Because nothing should change in behaviour, tests should pin the contract, not the names. One should check that `BIND_ACTION` is 1, `UNBIND_ACTION` is 2, and `USER1` and `USER2` are 1 and 2. Another should build a `BindDevice` for bind and for unbind and confirm the serialized action matches today's output. A third should feed a `BindResponse` with user id 1, then 2, and confirm the matching `user_id1` or `user_id2` field is set on bind and cleared on unbind.